The Zhaixin fragment and several sibling fragments implement a View interface nested inside their contract classes. The view interfaces now live as standalone types, so each fragment should import and implement those directly. Otherwise the fragments no longer build against their contracts and presenters.

Right now ZhaixinFragment imports ZhaixinContract and declares `implements ZhaixinContract.View`, which reaches the view interface as a member of the contract. The interface is probably moving out to its own type named `ZhaixinContract$View`. That name is unusual, and I find it unclear, but it is the name the fragment has to compile against. So I change the import to that type and the implements clause to match. Nothing else in the class body needs to change, since the methods it overrides stay the same. I could keep a nested alias inside the contract, but that leaves two names for one interface, so I reference the standalone type directly.

The same edit applies to RichLevel, Contact, OtherZoneNewPage, ZoneInfoEdit, ZhaiyouApply, ZoneInfoEditAlbumNew and the abstract ZoneBaseFragment. For ZoneBaseFragment, its subclasses inherit the new interface. Presenters or models that still mention `ZhaixinContract.View` need a look. The check to pin down is that each presenter still accepts its fragment as its view after the change.